The green and small buttons in the info dialog react only to completed clicks, so the dialog never learns about the touch phases in between, such as press-down, release or cancel. The actions behind those buttons need each touch's action type so they can respond to presses as they happen, for example for press feedback. Other behaviour should stay the same: the back button, and releasing the subscriptions with the fragment.

Right now imageFour and imageFive subscribe to a clicks stream. Each subscription wraps GreenButtonAction or SmallButtonAction in a FunctionConsumer with a fixed integer, 12 and 5. So each action only receives that constant when a click finishes. It never sees the motion event, which is why the actions can't distinguish press from release. I'm switching both views to the rxview touches stream and mapping each MotionEvent to its actionMasked value. That value goes straight into the action's invoke method, so FunctionConsumer and the viewevents clicks import are no longer needed.

Using actionMasked rather than the raw action keeps pointer-index bits out of the value. I'll keep the a1_2.p call that adds each disposable to disposables, so disposal still follows the fragment. The other files have to change as well. The invoke methods of GreenButtonAction and SmallButtonAction probably need to accept an Int action code and decide which phases lead to a result, rather than assuming 12 or 5. I also need to check that a touch listener does not swallow the click handling or accessibility actions. A test should confirm that a down followed by an up on each button reports the result once, and that a cancel reports nothing.